The background job that loads playlists for the Combine Playlists screen is hard to read and maintain. Its Realm calls use unclear one-letter names, the HTTP status is read through a bare field, the helper it relies on is called Database even though it also supplies access tokens, and the Playlist model sits in a package that no longer matches the rest of the code. The other playlist loaders are being moved to the same readable names. This one should match them, and its behaviour on screen must stay exactly as it is.

Right now the fetcher opens Realm through Database.getRealm(), which returns a type called r_2. It gets a token with Database.getAccessToken(prefs, prefsEditor, context, null, null) and wipes stored playlists with realm.x(new DatabaseCleaner(0)). It checks the status with getOkHttpResponse().c, queries with A(...).f("id", ...).h(), lists everything with A(...).g() into a J_2, and detaches the result with w(...). Every one of these names is unclear. From the surrounding logs and comments I can guess what each one does, but the code itself doesn't say. The sibling PlaylistLoader does the same work through the same helper, but calls it as getValidToken with authState and authService, so the two loaders don't even agree on how they ask for a token.

What's needed is to move to the readable API: Realm, RealmResults, executeTransaction, where, equalTo, findFirst, findAll, copyFromRealm, and code() on the OkHttp response. The helper will be referred to by a name that says it handles Spotify auth as well as Realm. The token call becomes getValidToken with prefs and prefsEditor, which is the same signature PlaylistLoader and the new RemoveDuplicates task use. The model import moves to models.Playlist. I could keep a thin Database facade and forward to it, but that would leave two names for one thing. Renaming at the call sites keeps every loader consistent. The activity field displayedPlaylists becomes loadedPlaylists, which fits better, because the list is built here and handed off rather than shown directly. The CombinePlaylists activity and anything that reads that field will need a look so they follow the new name.

The logic should not move at all. The status checks keep their exact bounds. Anything other than 200 is an error, and a code of 500 or above shows "Spotify's server is unavailable. Try again later" without a log upload. In the page loop, any non-200 logs an error, uploads logs and shows the playlists error. Liked Songs is still stored first as a pseudo-playlist with the id "LIKED_SONGS", and its count is taken from a limit=1 request. The token is still fetched again for every page.

Some edge cases need care. The loop ends when the "next" value reads as the string "null", so the comparison with equals must stay. Deduplication depends on the findFirst query returning null for an unseen id. If equalTo ran against a different field, playlists would silently duplicate or vanish. The cap of ten uses both i < 10 and i < playlists.size(), so a short result set must not overrun. The copyFromRealm call stays last, because it detaches the managed objects before they are passed to the UI-side task.

Beyond this file, every class that used Database, r_2, J_2, the single-letter Realm methods or the old model package has to be updated together. That includes PlaylistLoader and the dispatch class that imports the old helper. Otherwise the build breaks on a half-renamed API. Other callers of getAccessToken probably exist and will need the same change.

Tests should pin down the behaviour rather than the names. With a mocked 200 response, stored playlists are cleared first and Liked Songs is inserted. A playlist id that appears twice across pages is stored once. Paging stops after the page whose "next" is null. With 3 playlists stored, 3 are handed on, and with 25 stored, the first 10 are. A 503 gives the try-later message with no upload, and a 404 on a page gives the upload plus the playlists error.